Changing the cover of an album whose name contains a slash, such as "Water/Live", does not work properly today. The album's songs should still get the new artwork, and the user should see the usual success message, like any other album.

Change Cover on an album probably also writes a standalone cover file named after the album. The existing test reads such an art file and compares it with the picked image. A slash in the album name makes that name a path into a folder that does not exist, so no such file can be created. The failure probably aborts the whole edit or marks it as an error, so the songs never get the embedded artwork. I still need to confirm exactly where the name turns into a path.

The cover file is a side artefact. I want its failure to stay contained, either by skipping it or by making the name safe, so that embedding the art in each song still runs. I must not swallow real per-song write failures, because a failed song write still has to be reported as an error even when a later song succeeds. The test renames album 2 to "Water/Live" through the tag editor, opens its menu, changes the cover and confirms. It then checks for the edited-successfully toast and that rain.wav carries the picked image.